The sortable table wrapper breaks when the underlying table model gains or loses rows after the wrapper is built. Its row count follows the model, but view rows still map through the old table, so new rows can fail with index errors or show wrong data. The sorted view should follow the model's row count: added rows should appear at the end, and after a removal the rows should go back to model order.

Today nMap, the view-to-model row map, is filled once in the constructor from the model's row count. getRowCount passes straight through to the model, while getModelRow and getValueAt index into nMap. If rows are added, view indexes run past the end of the array. If rows are removed, entries may point at model rows that no longer exist. I will make getRowCount and getModelRow compare nMap.length with model.getRowCount() and rebuild the map when they differ. When the model grows, I copy the existing map and give each new slot its own model index, so the current sort survives and new rows go last. When it shrinks, I cannot tell which rows went away, so I rebuild the map in model order. getValueAt still reads nMap directly, so it probably depends on getRowCount being called first, which JTable normally does.

setSelectedRow in SortableTable takes a model row, as getSelectList returns, so it needs an inverse lookup over the view rows instead of a forward map. Tests should cover: growing after a sort keeps the sort and lists new rows last, shrinking resets to model order, and selecting a model row highlights the matching view row.